In the courier delivery sheet, the courier's logo that the server provides does not reliably appear next to the courier's name. Owners should see that logo loaded and placed beside the provider name so they can recognise the courier at a glance.

The delivery sheet, OrderDeliveryFragment, already has an ivProviderLogo view and a tvProvider text in its binding. The server serves a logo for the courier, but the logo probably never gets loaded into the image view, or it ends up hidden or laid out away from the name. The job test in CourierDeliveryJobTest opens the sheet and goes straight on to pickup dates and slots. Nothing in it checks the logo, so a missing or misplaced logo goes unnoticed. The cause in the sheet's binding or layout still needs a look once I see how the logo URL reaches the view.

After the fix, the test should wait with settleUntil until the logo view is shown and has a drawable. The load is asynchronous, so a single check right away would be flaky. It should then assert with the shared beside helper that the logo sits next to tvProvider, rather than comparing coordinates by hand. The helper needs importing from backend alongside top. I check the logo before the pickup-date flow, so a later failure there cannot hide it.